The view-model factory classes import their factory and provider contracts from odd, inconsistent packages (inject and Tc) under an unclear interface name, ModelLoadRunnable. They should all use Dagger's standard Factory and Provider types, so the code reads clearly and works with Dagger's own tooling.

CategoriesViewModel_Factory implements ModelLoadRunnable<CategoriesViewModel>. It holds providers for AppDatabase and CategoriesRepository, and each get() builds a new view model. The name ModelLoadRunnable says nothing about what the interface does. The Provider type comes from a package called inject, while sibling factories such as DeviceViewModel_Factory import the same roles from Tc. Every factory does the same job, so they should all point at dagger.internal.Factory and dagger.internal.Provider.

I am swapping only the two imports and the implements clause. The fields, constructor and get() stay as they are, because the type parameter and method shapes probably match. The same edit goes across all the sibling factories. The Javadoc on ConfigCustomViewModel_Factory, which explains why it does not implement the interface, also needs its wording updated. I still need to check that nothing else refers to ModelLoadRunnable or the old Provider packages. A compile of the whole module is the main test. Beyond that, a test should confirm that get() still returns a fresh instance on every call.